The DISC insight test stops once the insight screen's texts are verified. It never checks the way back to the insights screen, or that tapping its "Learn more about" link opens the dealing-info destination. That navigation could break without any test failing, so the test should cover it.

The DiscInsightJobTest finds the DiscInsightFragment through Launch.allFragments and waits until its visible texts include "Likes challenges". It then asserts the expected headline, the description and the communication tips. Nothing checks what happens after that. The insights screen has a detailText2 whose text starts with "Learn more about". Tapping it should move the nav controller to dealingInfoFragment. According to the note I want to leave beside the step, that destination is still a placeholder with no screen of its own. So asserting visible content would fail, and the destination id is the only reliable thing to check.

I'll extend the same test rather than write a new one, because it already has the activity open and holds the `insights` fragment. I call main.onBackPressed() to return to the insights screen. Back navigation is asynchronous, so I'll use idleUntil and wait for detailText2 to be shown and for its text to start with "Learn more about". Only then do I tap it through Launch.tap. Finally I assert with assertEquals that main.navController.currentDestination's id is R.id.dealingInfoFragment. This needs the assertEquals import.